The result object that carries a loaded radar animation stores it in a field called `widget`. That name is misleading, because the value is a `RadarAnimation`, not a widget. The field should have a name that says it holds the animation, so readers of the updater and the viewer are not confused.

Today `RadarFrame` has a public `widget` field of type `RadarAnimation`. The animation updater task fills it from the first and last file timestamps, passes it to `renderer.loadAnimation` along with the files and the fixed 500, and sets it to null when the file names do not parse as numbers. `AnimationActivity.show` reads the same field and hands it to the controller as the animation drawable. Every other site calls this value an animation, so `widget` is the odd one out. The plain fix is to rename the field to `animation` and update every reader and writer.

Behaviour must not change. The null assignment in the `NumberFormatException` path has to stay, and the IOException and OOM paths still leave the field untouched. The rename will probably clash with the local `animation` variable in `show`, but that local shadows nothing, so it is harmless. I still need to search the project for any other `.widget` uses on `RadarFrame`, since the field is public. No new test is needed beyond a successful compile and the existing animation flow still showing frames.